The external login screen still depends on older helpers that the project is moving away from. Credentials handed in from outside go through a static login callback. The Facebook branch records the user's id through a static Facebook manager. Both should use the app's current entry points so that outside-initiated login keeps working as the surrounding code is reorganised.

Right now, when an external caller passes a login and password that are accepted, OutsizeLogin shows a wait dialog unless the password starts with "$5". It then calls LoginCallback.loginUser(login, password). On the Facebook path it opens the browser dialog and calls the static FacebookManager.saveMyId(). The surrounding code is moving toward reaching things through App.getManagers(), and Facebook handling is going behind a FacebookWrapperBase singleton. I'll route this screen the same way so it doesn't pin the old helpers in place.

For login I'll call getAppLogic().getJniManager().LoginUser(login, password, false, true) directly. I still need to confirm that those two flags match whatever LoginCallback.loginUser did before, since the old callback's defaults decide them. The "$5" check and the access-denied toast stay as they are. For Facebook I'll use FacebookWrapperBase.GetInstance().saveMyId(), and I need to check that the instance is always set before this screen can run. A test should cover an accepted external login reaching the JNI login with those arguments, and check that the Facebook branch still saves the id.